The room-detail view controllers can't be fed data from outside: their bindData is protected, so other code can't push promotions, features or coupons into them directly. Some controllers also reference the room module's R2 instead of the shared common R2. Make binding callable externally and use the common R2.

Right now RoomDetailActivitiesViewController overrides bindData from BaseViewController as protected, and it just forwards to renderActivities. Since it is protected, only classes in the same package or subclasses can bind data. The same holds for the features, configs, info, intro, coupons, recommend and banner controllers. The base declaration probably needs to become public too, or at least stop blocking a public override, and that has to be checked in BaseViewController. Widening visibility in an override is legal in Java, so each override can go from protected to public.

The import of com.oblabex.renter.room.R2 changes to com.oblabex.renter.common.R2. I need to make sure every R2 id this class uses through view binding exists in the common R2, or the build breaks. A test should call bindData from outside the package with a promotion list and check that the activities render.